The accessors on ExchangeTheme have names that don't match what they return. The one that loads the exchange list icon is called ensureInstance, and methods that return colors carry drawable-style names. Callers read as if they do something else. I want every accessor named for what it actually returns, so call sites can be understood and used correctly.

In WalletDetailsFragment, both places that build the "Sports" WalletAccount get their icon from ExchangeTheme.ensureInstance(). Despite the name, that method just calls loadDrawable(Drawables.exchange_list), and its own javadoc admits this. The same kind of misnaming runs through the rest of the class. prefs() loads tab_on. transparentDrawable() and getPadlockOnDrawable() return int colors. getPadlockOffDrawable() and getParlayTextDraw() build fresh gradients. These names mislead readers, and they make it easy to pass a color where a drawable is expected.

I'm renaming the methods themselves rather than adding well-named wrappers next to the old ones. Keeping the old names would leave the confusion in place. Renaming means every caller has to move over in the same change: this fragment, SSOAuthListener, AppSettingsActivity, and the exchange views and adapters. I still need to search the rest of the project for stragglers. Behaviour stays the same, including the gradient getters returning a new instance on each call. So the compiler is the main check. A test could pin that getExchangeListIcon() returns the exchange_list drawable. A stale comment in SportAdapter still names getPadlockOffDrawable, and I should probably update it too.